When the user confirms a store-update dialog that one card asked for, only that card should act on it. Nothing checks that an applet card added from the card store stays quiet when such a confirmation belongs to a different package. If it reacted, confirming one dialog could open an unexpected screen on top of the board. The applet card test should cover this case.

The existing test in AppletCardTest adds an applet card, waits with Board.until for its content to show "Your flights", and checks that text and its description. I want the same test to go on and check the card's response to a dialog confirmation on the event bus. Cards probably hear every DialogPositiveClickEvent posted on EventBus2, so an applet card has to ignore confirmations carrying another card's package. I plan only to extend this test, not to change production code. Whether the applet card filters by package still needs a look, and the new check will show it either way.

The check takes the Robolectric ShadowApplication and first empties its queue of started activities with getNextStartedActivity. Otherwise an activity launched earlier while setting up the board would make the final assertion fail for the wrong reason. Next I post a DialogPositiveClickEvent for "com.example.reader", which is not the card's package, using the arguments 4 and "true". What those two values mean is unclear to me, and I only need them to make a valid store-update confirmation. Board.run(5) then lets any queued work run, so a slow handler has time to act. The test asserts that no activity was started, which proves this card opens nothing for a confirmation meant for another card.